RectUtils offers four factory methods that all build the same rect, 0,0 to the given width by 1, under different names and parameter names. Callers and readers can't tell they are equivalent. Collapse these to one clearly named entry point.

Today createBaseRect(dx) builds new RectF(0, 0, dx, 1). createCanvasRect, getLayoutRect and getBaseRect each only forward their argument to it. Callers pick among them by habit. SceneTimelineBuilder and SliceEffect use createCanvasRect, CombinationLayoutHelper uses getLayoutRect, and SceneTransitions uses getBaseRect with a value named scale. That suggests a scaling meaning the code does not have, since the value simply becomes the rect's right edge. I keep createBaseRect, because its doc comment already describes the container for an output, and I rename its parameter to aspectRatio so the name says what the width is.

Every caller, including RectUtilsTest, switches to createBaseRect with the same argument, so behaviour stays the same. In SceneTransitions the value passed is still scale. Whether that really is an aspect ratio needs a look, but the result is unchanged either way. The existing test still pins createBaseRect(16/9) to RectF(0, 0, 16/9, 1) and the mapToCanvas result. Nothing else should reference the removed names, which the compiler will confirm.